The Play Services check in GCMManager reads poorly. Both checkPlayServices and checkPlayServicesWithErrorDialog call an unclear class named a_2 through overloaded a(...) methods and a bare c(...), so a reader cannot tell which call checks availability, which gives the error text, which decides recoverability, or which builds the dialog. I want these calls to use the real Google Play Services API by its proper names, with behaviour unchanged, so the registration path can be reviewed and maintained.

Today checkPlayServices gets an int from a_2.a(context). It treats only 0 as available, and for any other code it logs the string from a_2.a(resultCode). checkPlayServicesWithErrorDialog works the same way. It then asks a_2.c(resultCode) whether to show a dialog, builds one with a_2.a(resultCode, activity, 9000), and shows it if it is not null. The overloads of a carry all the meaning through their argument types alone, so their roles are clear only from context. The mapping seems plain: a(Context) is isGooglePlayServicesAvailable, a(int) is getErrorString, c is isUserRecoverableError, and the three-argument a is getErrorDialog, all on GooglePlayServicesUtil. I am replacing the import and the call sites directly rather than wrapping a_2 in helpers named after these roles, because a wrapper would keep the unclear class alive. The comment mentioning a_2.c needs the new name as well.

The edge cases stay the same. Only code 0 counts as success, request code 9000 is kept, and the null check on the dialog remains. This is part of a wider cleanup. The image-loader listeners move to ImageLoadingListener, and BaseApp moves to the named ImageLoader and DownloadManager, so those need to compile together. It is worth checking that GooglePlayServicesUtil is on the classpath. A test should cover both paths: code 0 gives true with no dialog, and a recoverable nonzero code gives false and requests the dialog with 9000.